The address screens used by the mutual-fund onboarding host now name their callback parameters consistently: navigation uses onNavigateToFormScreen and onNextPressed, and visibility uses showBackButton, showBackBottomSheet, showDataChangeConfirmBottomSheet and showLogOutConfirmBottomSheet. The host that wires up the verification, resident (RI) and non-resident (NRI) address screens still passes the old names (onNextPressed on the verification screen, showBackBar, onNextClicked, showBackConfirmation, onLogOutPressed) and one positional lambda, so it no longer matches. Update the host so it builds against the new names, keeping the existing progress, back-button, sheet and next-step behaviour.

In the host, AddressVerificationScreen gets a destination callback under onNextPressed, a showBackBar lambda that calls updateBackButtonState, and a bare positional lambda for the logout sheet. AddressRIScreen gets an empty onNextPressed = {}, showBackBar, showBackConfirmation, onLogOutPressed and onNextClicked. AddressNRI gets onNextClicked, showBackBar and a showBackButton lambda that opens the back-confirmation sheet. The screens' signatures now use a shared vocabulary. The verification screen's inner AddressScreen already passes onNavigateToFormScreen down to its flow collector, so the host's calls are the stale part.

I will pass every lambda by name, including the logout lambda that is positional today, so the wiring no longer depends on parameter order. On the verification screen the destination handler moves to onNavigateToFormScreen unchanged, and the back and logout lambdas go to showBackButton and showLogOutConfirmBottomSheet. On the RI screen the empty onNextPressed = {} is dropped. Its slot takes showBackBottomSheet, wired to showBackConformationBottomSheet. The real next handler, which clears the back button and forwards AddressRedirectionAction.OnNextPressed, becomes onNextPressed. The old back confirmation becomes showDataChangeConfirmBottomSheet. On the NRI screen the next handler becomes onNextPressed. The two lambdas keep their bodies and move to new names: updateBackButtonState goes to showBackBottomSheet, and the back-confirmation sheet goes to showLogOutConfirmBottomSheet.

At the NRI call, the two moved lambdas' new names do not match what they do. I need to check against AddressNRI's declaration that each lambda is really meant for that parameter, and not just a rename.

The destination branching and its case-sensitivity note stay the same. A test should pin down that Next on RI and NRI hides the back button and emits OnNextPressed, and that each sheet and back-button callback calls the expected host function.